The folder list in the picture chooser still displays each folder's cover image through the old `ImageLoader` entry point. Other screens are moving image loading onto the `com.weibo.image.ImageLoaderFacade` API. This adapter should use that API too, so the old loader can eventually go away.

Today `ChoosePicDirAdapter` takes the first path in each folder's image list, wraps it with the universal-image-loader FILE scheme, and hands it to `ImageLoader.display` along with the row's `picIv`. The other adapters and activities are being moved to `ImageLoaderFacade` in the same effort. If this call site stays on `ImageLoader`, it keeps the old class alive and probably breaks once that class is retired. The fix is to swap the import and call `ImageLoaderFacade.displayImage` with the same wrapped URI and target view.

I use the plain display call, not the `displayOptions` builder the other files use, because this row sets no placeholder or crop. The builder would add nothing here. Nothing else in the row changes: the count text, the reliance on a non-empty list (`images.get(0)` throws on an empty one) and the selected-dir check. A test should confirm that each folder row still shows its first image and that the selected folder is still marked.